Log helpers such as getGeneralLogInfo, getSupperLogInfo and getPrintLogInfo hand back a flat string. Callers, and printLogMessage after them, then only see text, not the message type or the device it belongs to. They should hand back a structured log record that printLogMessage consumes, so log entries keep their fields.

In SyncGattCallback.onConnectionClosed I build an "onReconnectCancel=" message. I pass it to syncController.getGeneralLogInfo with LogType.Warning_Message, hold the result in a String, and hand that to printLogMessage. Scan handling, GattClientManager and SettingPushController follow the same pattern. The helpers are being changed to return a LogInfo object from the log package, and printLogMessage is probably changing to accept it. This call site therefore no longer compiles as a String.

The fix here is to import com.pridevan.plugin.ble.link.log.LogInfo and declare the local as LogInfo. The arguments, the printLogMessage call and the cache-removal and resync logic after it all stay as they are. I also need to look for any other caller that concatenates or compares the old string. A test should show that closing a connection still emits one warning log with the "onReconnectCancel=" text and the broadcast ID, and then still starts the resync.